Two gaps in the shared Robolectric test base. Network requests still in flight when a test ends can answer into the next test's application, which makes runs flaky. Several new test classes also need to reach screens the way a user does: open the main screen, go to the "mine" tab and tap an entry there. Both should be supported in the base.

Today the `@After` method `stopServer` only stops the mock server. Any Volley request still queued in `HttpService.httpQueue` stays alive. Its callback can fire after the next test has started, against a fresh application and fresh statics, and that gives order-dependent failures. Stopping the server alone does not help, because the queued request can still fail or answer into the new test's state. Cancelling everything on the queue with an accept-all filter before the server stops drops those callbacks. The queue is static and may never have been created if a test made no request, so the call needs a null check.

The new test for settings, about, help and personal info begins at the "mine" tab. So I'm adding a helper that starts `MainActivity`, clicks `rb_tab_mine`, and waits for the entry view to exist, since the tab content probably inflates lazily. It then clicks the entry and reuses `next` to check that the expected activity was launched. Tests should show that `SetingActivity` opens from `Rel_r1`. They should also show that suites pass regardless of order.